The wait methods on BundleReceiver take a parameter named `j`. Its Javadoc even refers to "j milliseconds", so callers can't tell the unit without reading the comment closely. Rename the parameter so the timeout's meaning and unit are obvious from the signature. Behaviour must not change.

Today awaitBundle(long j) locks on holder. If received is not set, it calls holder.wait(j) and returns null if interrupted. awaitString(long j) passes j through and casts the result with castValue to String. The name j says nothing. The doc comment has to say "j milliseconds" to explain it, and awaitString gives no hint at all. I'll rename the parameter to timeoutMillis in both methods and update the Javadoc sentence to match. The unit then sits in the name, and the comment no longer relies on an opaque letter. Because this is purely a rename, the semantics stay exactly as they are: 0 waits without limit, a negative value makes wait throw IllegalArgumentException, and an already-set received returns at once.

Parameter names are not part of Java call sites, so callers need no change. A test isn't strictly needed. An existing test of the timeout and the zero and negative cases would confirm nothing shifted.